The group-creation chat test starts the join-request detail screen from an intent it builds itself. It never checks that tapping the notice's gx_img actually opens that screen, or with which cjuserid. So the real navigation from the administrator's message list can break without the test failing.

Today the test asserts that gx_img on the notice view is visible. Then it builds QunSQXiangqingA directly with a hand-made Intent carrying cjuserid 3, and the comment claims this is "as the administrator's message list opens it". Nothing ties the two together. If the click handler stopped starting the activity, or passed the wrong id or extra key, the test would still pass, because it invents the intent on its own.

I want the test to tap gx_img with performClick and read the intent Robolectric recorded with shadowOf(messages).getNextStartedActivity(). It should assert the intent's cjuserid is 3, then build QunSQXiangqingA from that very intent. That pins down both that a start happens and the extra it carries. If no activity is started, opened is null and the test fails right away. The polling loop on qun_name and the rest of the test stay as they are, since only the intent's source changes.